The reader activity no longer builds against the reworked reader, view and listener classes. Several of the imports, types, fields and helper calls it uses have moved or been renamed elsewhere in the project. Chapter paging is also backwards. Moving to the previous chapter is allowed only on the last chapter, and moving to the next chapter only on the first. Readers should be able to page back from any chapter except the first and forward from any chapter except the last. The activity must compile again without changing how its panels, bookmarks and scripts behave.

I start with the paging bug, because it is the one readers notice. `canPrevious` returns true only when the page's chapterId equals the chapterId of the last entry of `catalogList`. `canNext` returns true only when it equals the first entry. In the middle of a book both return false, so the reader is stuck. On the first chapter it offers "next" but not "previous", and the last chapter is the mirror image. The existing comments describe this inverted behaviour accurately, so it is not a stale comment. The checks were simply written the wrong way round.

The fix keeps the same single comparison against one end of the list but negates it. `canPrevious` becomes "this chapter is not `catalogList.get(0)`", and `canNext` becomes "this chapter is not the entry at `size() - 1`". I rewrite the comments to match. I choose this over comparing indices found by searching the list. Pages are always built through `createPageForChapter`, which maps a chapter onto a kept entry of `catalogList`, so the page's chapterJson should already carry a catalog chapterId. An equality check against the ends is therefore enough.

On edge cases, a book with a single kept chapter makes both methods return false, which is correct. An empty `catalogList` would still throw on `get(0)` or `get(-1)`. That is no different from today, and I don't widen the scope here. The comparison uses `equals` on the boxed chapterId, which stays correct for values outside the Integer cache.

The rest of the work is following the renamed API. `PagesView.PageSource` becomes `PagesView.Page`, and `getCurrentPage().getValue()` becomes `getView()`. `DocFixedPagesView.FixedPageInfo` becomes `PageInfo`. The callback and broadcast listeners now live under `app.listener` as `BookReadPagesListener2` and `ReadBookHolder`. The mark-saving callback is `app.reader.ui.NoteSaveCallback`. The broadcast in `finish()` goes through `AppUtils.sendBroadcastAction`. The panel animation helper is `AnimUtils.slideUp`.

Layer fields change as well. The page-flip layer exposes `fontLayout`, `titleText`, `backButton` and `fontAdapter`. The setting layer animates `baseLayout`. The navigation layer uses `index`, `readerView`, `catalogRecycler`, `bookmarkAdapter` and `isShown`. The space-setting layer takes `reader` rather than `listener`. The nav-layout accessor override becomes `getView()`. In the back-key handler, the space-setting, page-flip and navigation layers now expose `show()` rather than `hide()`. I expect `show()` toggles these panels, so calling it while a panel is visible closes it, but I still need to confirm that in each component before relying on it. The font layer still has `hide()`, and `BookFontLayerComponent` keeps `panelLayout`, `titleView` and `iconView`, so its block changes only to call `slideUp`.

I also wrap the anonymous `JsItem` in a small abstract `JsBridge` inner class that holds the activity reference. This lets the JS callbacks reach the activity through a named field. The page-change listener in `d_2` now casts its target to this activity and reads `currentCatalogItem`, `menuLayer`, `markId` and `searchItem`, so those must stay public. A test should cover `canPrevious` and `canNext` for the first, a middle and the last chapter, and for a one-chapter catalogue. Beyond that, a build plus a manual pass through back-key dismissal of each panel should confirm the rest.